In the savings-plan screens, the method that opens the plan result page after a successful save is called showAssetEmpty, and so is a method in the result page that deals with the toolbar. The name misleads readers about what each does. Names should match behaviour.

In FragPlanPreSave, after a successful save, the code copies the plan id and next scheduled date into planInfo and then calls showAssetEmpty. That method builds a Bundle with planInfo under "IT_BEAN" and FragPlanResult's class name under "IT_FRAG_NAME", so what it really does is navigate to the plan result page. FragPlanSetting has the same method doing the same job. FragPlanResult also has a private showAssetEmpty that gets the activity and works with AbsPiggyAty, apparently to hide the toolbar. Two unrelated jobs share one misleading name.

I rename the method to openPlanResult in FragPlanPreSave and FragPlanSetting, and in FragPlanResult I rename the private method to hideToolbar. Behaviour stays the same. I keep the two navigation methods as separate copies and rename them only, to keep the change small. They are public, so I still need to check for any other callers of showAssetEmpty before compiling. A test would only need to confirm that a successful save still opens FragPlanResult with the same bundle.